The per-organisation limits on pinned ("top") and urgent adverts are inverted. Today, when advcntchkfield or urgadvcntchkfield is switched on, the topadvertcnt / urgentadvertcnt quota is skipped. When it is switched off, the quota is enforced. An organisation with no value for the switch gets no check at all. The switch should mean "check the quota", so turning it on, or leaving it unset, must enforce the limit, and turning it off must lift it. Without this, admins cannot rely on the settings to cap pinned or urgent adverts.

AdvertTopValidator and AdvertUrgentValidator read the check flag per create org and build a Tuple. An unset flag defaults to Boolean.TRUE, and the limit goes into item2. The quota branch then runs only under `!item1`. So a true flag, or a missing one, skips the count against the user's already-pinned or already-urgent adverts, and only an explicit false enforces it. That is the reverse of what a field named "check count" suggests. The fix is to test `item1` directly and rewrite the comments in both validators. I would rather flip the condition than the default. Keeping the null-to-TRUE default means an unconfigured organisation is now checked, which is the safer reading of a missing switch.

The two validators have the same shape, so they change together. I will also correct the start validator, which passes the advert status into checkAuditBill where the stored approvestatus from dbObj is probably what it expects.

The tests currently set the flags to false to get a limited quota. They need to set true, or `'0'` to get an unlimited one. The top test should pin down three things. First, with true and a limit of 1, only the first of the batch succeeds. Second, with the flag absent for org 200, the user's existing pinned advert already uses up the single slot. Third, with `'0'`, both adverts 1 and 2 pass. The urgent test should use true with a limit of 2 and expect adverts 1 and 2 to succeed.